ControlSubsystemCallback no longer fits the surrounding code. The binder stub it extends has moved to a nested class inside ISubsystemCmdAsyncCallback, and SubsystemControlChannel now exposes its log tag as a field rather than through a getter. The callback should compile and log as before.

ControlSubsystemCallback extends SubsystemCmdAsyncCallbackStub, which it imports as a top-level type in com.huawei.smarthome.homehub. In onAsyncResult it logs the fuzzed package name under SubsystemControlChannel.getLogTag(), removes the timeout runnable from the channel's handler, and then notifies the callback if one is set. The stub now lives nested under ISubsystemCmdAsyncCallback, and the tag is read directly as SubsystemControlChannel.TAG. Other classes are being moved off tag getters in the same way, for example WifiAwareSendDataThread.TAG.

The fix is small. I only repoint the import to the nested stub and read TAG directly. I don't add a local alias or a wrapper, because that would add indirection the rest of the code is dropping. Behaviour stays the same: the log message text, the use of CommonLibUtil.fuzzyData, the removal of timeoutRunnable and the null check on callback are untouched. I still need to check whether other files use getLogTag() or the old stub import. A quick test should confirm that onAsyncResult cancels the timeout and passes the result to a non-null callback.